AudioCacheUpdater and AudioCacheSaver each build the same "saving cache" foreground notification in onStartCommand. The two copies can drift apart, and a fix to one is easy to miss in the other. Both services should show identical notifications from a single definition.

Right now AudioCacheUpdater.onStartCommand calls startForeground itself. It passes R.id.audio_cache_update_notification and a NotificationCompat built on the "audio_cache" channel, with the stat_notify_sync icon and the status_saving_cache title. AudioCacheSaver has the same builder code, using only its own id, R.id.audio_cache_save_notification. Both services need the call because they are started with startForegroundService, so each must go to the foreground promptly. The only difference between them is the notification id.

I'll add a static helper in AudioCacheSaver that takes a Service and an id. Each onStartCommand then calls it before super.onStartCommand, in the same order as now. A shared base class is the other option the code suggests. It would be heavier than needed and would change the class hierarchy. With the helper, the NotificationCompat import becomes unused in the updater, so I'll drop it. Tests should check that each service still posts under its own id, so the two never replace each other's notification, and with the same title and icon.